When a fiche filter is flat, the XML extraction of a corpus writes its fiches with no extraitcorpus element around them. The same happens to motcles and extraitthesaurus when a motcle filter is flat. The corpus name, the extrait name, the rattachement type and the corpus intitulés then lose their container, and with several corpora in one extraction the fiches of different corpora run together. Each corpus should always get its own extraitcorpus element, and each thesaurus its own extraitthesaurus element, whatever the filter says.

At present ExtraitcorpusXMLWriter reads the FicheFilter of the first FicheExtractInfo and sets withTag to the negation of isFlat(). Only when withTag holds does it open extraitcorpus with its corpus attribute, the optional name and rattachement attributes, and later close it. The intitulés, which depend on isWithCorpusIntitule, and the fiches loop run either way. So a flat filter gives intitulés and fiches with nothing around them, and the output structure depends on a filter flag. The class Javadoc even records this behaviour.

The fix is to drop the withTag test. The writer then always opens extraitcorpus with its attributes, writes the optional intitulés and the fiches, and closes the element. I won't add a new flag or change what isFlat means. I'll just stop this writer from consulting it, because the wrapper carries information, the corpus name and the rattachement, that has no other place in the output. The Javadoc sentence about flat filters goes. ExtraitthesaurusXMLWriter has the same pattern with MotcleFilter.isFlat() and extraitthesaurus, so I'll change it the same way to keep the two consistent.

isFlat probably still has other callers, such as the fiche writers themselves, and those need a look before I decide whether the flag stays in use. Any XSLT or consumer that relies on flat output with no wrapper will now see one extra level, and that needs checking. A test should extract a corpus with a flat filter and assert that the fiches sit inside one extraitcorpus element carrying the corpus attribute, plus name and rattachement when they are set. It should repeat the same check for a thesaurus with a flat motcle filter.